In the Sudoku tutorial view, taps land on the wrong cell once the board is zoomed or shifted, so users select cells they did not touch. Separately, repeated identical moves get recorded more than once. Touch selection should match the zoomed board, and consecutive duplicate moves should be skipped.

The touch handler maps the event back through the translate and scale with (x - translateX) / scale - translateX / scale, and does the same for y. That formula assumes the scale pivots at the origin, and it subtracts the translation twice. The board is probably drawn scaled about a pivot, which I take to be marginLeft + cellSize * 1.5f - paddingLeft horizontally and boardTop + cellSize * 1.5f - paddingTop vertically. I need to check that against the draw code. The correct inverse is to remove the translation, subtract the pivot, divide by scale, and add the pivot back. With translation 0 and scale 1 this still passes x and y through unchanged, which keeps the comment accurate. A test should tap a known cell at a scale other than 1 and check that selectCellAt returns that cell.

In recordMove, the duplicate check compares against moveHistory[0], which is the oldest entry. The duplicate I care about is the most recent one, because new records are appended with add. Comparing against last() fixes this. The isEmpty guard still protects that call.